The right-hand panel tests leave two things loosely covered. Nothing checks what happens when someone signs in through a social platform (Sina Weibo) with a brand-new account that has no phone number. Such users should be sent straight to the profile-completion screen, titled "完善资料", after login. The test for the older style of right panel also builds its own setup by swapping the panel fragment in by hand, rather than opening the home screen the way a project with a different left menu would. So it does not show that the real configuration picks that panel.

The older-panel test opens the home screen with the default setup. It then replaces whatever sits in `menu_frame2` with a `ProductRightFragment` by hand and executes the pending transactions. Finally it asserts straight away that the panel's texts contain "王五". That proves the fragment works once it is placed there. It does not prove that `HomeSlideActivity` chooses it. The choice of panel probably follows `ProConfig.LEFT_MOD_TYPE`, so the honest way to reach the older panel is to set that value before opening the home.

I will set `LEFT_MOD_TYPE` to "1", open the home through `ShellTesting.open`, and put the value back to "3" in a `finally` block. Because it is a static setting, a failure while opening must not leak the changed value into later tests. Opening the real home brings real timing with it. I will wait until the centre frame `main_fram` holds an `InfoListFragment` before touching the menu. The user's name in the panel may also arrive after the menu shows, so that check becomes an `await` instead of an immediate `assertTrue`. The rest of the test, tapping subscribe, favourites and so on, stays as it is.

For the new social-login case, the test registers a Sina account through the test double's `ShareSDK.setAccount` with id "sina-new", name "新用户" and an empty last field. I read that empty field as the missing phone. Tapping `image2` on the panel should start `UserPlatformLogin` for a result. I could fake that result directly, but then the test would not cover the contract between the login screen and the home. Instead I will build the real `UserPlatformLogin` from the captured intent with `Robolectric.buildActivity` and tap `sina_login`. I wait until it finishes, then hand its result code and result intent back to the home with `receiveResult`.

What the test must pin down is the next activity the home starts for a result. It should be `UserZiLiaoWanShan`, and its "title" extra should be "完善资料". That captures the rule that a new account without a phone is asked to complete its profile. It does not cover the ordinary logged-in path, which other tests handle. The remaining risk is the asynchronous login: waiting on `isFinishing` guards against reading the result too early.

This fits a wider move in the suite toward driving screens through the real home instead of hosting fragments alone. The cool-pictures test, for example, now opens that channel from the home menu instead of a bare host. This file only needs the `Robolectric`, `UserZiLiaoWanShan` and `ProConfig` imports added.